In InfoView, the fields that hold the view's own size are named `x` and `y`, and the video dimensions are `mVWidth` and `mVHeight`. The names `x` and `y` read like coordinates, not a width and height, so the scale-factor math in `setVideoSize`, `setViewSize` and `onMeasure` is hard to follow and easy to get wrong. I want the fields renamed so their purpose is plain and they match the class's `m` prefix convention. Behaviour must not change.

Right now InfoView stores the measured view size in private fields `x` and `y`, which `onMeasure` sets from `getMeasuredWidth()`/`getMeasuredHeight()` and which `setViewSize` also sets. The video size lives in `mVWidth`/`mVHeight`, with defaults of 320 and 640. Both `setVideoSize` and `setViewSize` then compute `mXFactor` and `mYFactor` by dividing view size by video size. None of this is broken. The trouble is that `x` and `y` look like drawing coordinates in a class that also has `mCross_X`/`mCross_Y`, and "V" in `mVWidth` could mean view or video. That is exactly the pair someone could swap by mistake.

I'll rename them to `mViewWidth`/`mViewHeight` and `mVideoWidth`/`mVideoHeight`. Spelling both out makes each factor read as view over video. It also fits the `m` prefix used by every other field here. I could add comments instead, but that leaves the confusing names at every use site.

The fields are private, so the only references should be inside this class. Before finishing I still need to check the rest of the file, such as the drawing code, for any other use of `x`, `y`, `mVWidth` or `mVHeight`. A bare `x` or `y` is easy to miss there, and it could also be shadowed by a local or a parameter, so I'll check each hit individually rather than replace blindly. Default values and the float-conversion arithmetic stay the same.

Behaviour should be identical. A test would set a view size and a video size in either order and check that `mXFactor` and `mYFactor` equal view dimension over video dimension. It should also check that `onMeasure` records the measured size and passes it to `setMeasuredDimension`.